The app still starts the ad SDK every time it launches, even though it should no longer carry ads. App start should set up only language, localised strings, server config and launch timing, with no ad initialisation at startup and no ad dependency in the application class.

Right now SportiApplication.onCreate does several things in order. It sets up Philology with LocalLanguageRepository, installs the ViewPump interceptor, and calls syncServiceConfig on AppConfig. It then calls AppLovinAdManager.getInstance().initSdk(this), and last it stores "app_launch" in the default preferences for WelcomeActivity. Dropping ads means deleting that initSdk call and the AppLovinAdManager import. The class Javadoc lists "the ad SDK" as a startup duty, so it has to be reworded. I keep the order of the remaining calls so the launch timestamp is still written last and the language setup still runs before anything that wraps a context.

I'm not just stubbing out initSdk, because that would leave the ad dependency in place. Anything that still calls AppLovinAdManager elsewhere, such as splash or interstitial code, probably also needs removing or guarding. Those call sites, and the build dependency, still need a look. A test should confirm the app starts and WelcomeActivity still reads "app_launch".